Several comments in the vampire code describe health thresholds and damage as a percentage of "method_6063()" rather than in plain words. That name says nothing to a reader. The comments should say "max health" so the intended rules are clear to anyone maintaining or tuning them.

In VampireRip, the comments above the two victim.method_5643 calls say the damage is 15% and 25% of "method_6063()". They give examples: 20 gives 3, and 20 gives 5. The code multiplies victim.method_6063() by 0.15f and 0.25f. The call name is unclear on its own, but the examples and the way it is used make it plain that it is the victim's maximum health. VampireStakes has the same problem in the comment on the finisher check against FINISHER_HEALTH_FRACTION. That check compares method_6032() to method_6063() scaled by the fraction.

I only rewrite the comments to say "max health" and leave the code alone. Renaming the calls is not an option, since they belong to the underlying game API. Wrapping them in a helper would add indirection just to explain one number. The percentages and worked examples already match the multipliers, so they stay as they are. Nothing changes at runtime and there is no behaviour to test. Other comments across the project that mention method_6063() should probably get the same wording, and they still need a search.